The pay factory remembers whichever channel was last handed out, and the pay page passes every activity result to it. That global holds a channel, and through it an activity, after the pay page is gone, and results may reach the wrong channel. Drop this global "latest channel" tracking.

Right now `getChannel` stores each channel it returns in the static `current`, right after `setActivity` and `init` on a first use. `PayUIActivity.onActivityResult` then asks `PayChannelFactory.getCurrent()` and forwards the request code, result code and intent to that channel. The only thing that clears `current` is the next `getChannel` call. So the static field probably keeps the last channel, and the activity it was given, alive long after the pay page closes. It also means a result goes to whatever channel was fetched most recently, which need not be the one that started the activity.

I could clear `current` in `onDestroy` or wrap it in a weak reference. Either way the "latest wins" routing stays, so I am removing the field, `getCurrent`, and the forwarding override in `PayUIActivity`, along with its now-unused imports (`Intent`, `ChannelLifecycle`, `PayChannelFactory`). I still need to search for other callers of `getCurrent`. I also need to check whether any channel depends on `onActivityResult` and needs results routed another way. A test should confirm that `getChannel` still sets up each key once through `ready` and returns null for unknown keys.